AddCourseActivity still compiles against the old package layout and base-activity API. It imports ApiClient, CacheManager and the TMUnit/TeachingMaterial entities from the api, db and entity packages. It calls TitleActivity helpers by their old names, such as setTitleBar, showLoading, dismissLoading and openActivity, and it reaches resources and the window manager through getContext(). The project now keeps network, database and model classes in their renamed packages, with renamed accessors and helpers, so this screen fails to build. The add-course screen should build and behave exactly as before on the current codebase.

Right now AddCourseActivity loads teaching materials, groups them by grade through getTmGradeId into lists such as gradeTenMaterials, and shows a detail dialog listing each material's units. When the user adds a course it requests that material's unit resources. Every dependency it uses has moved or been renamed in the wider refactor. The client lives under network. The cache is now TmDbHelper under database, reached through getInstance(this). The material and unit types sit under model as TeachingMaterial and TeachingUnit, and the model getters are now getGradeId, getMaterialId, getName, getDescription, getUnits and getTitle. The screen breaks only because it still uses the old names. Its logic has no fault of its own.

The goal is a pure adaptation. The other screens already being ported, CommListActivity and UnitActivity, follow the same pattern. They use setTopTitle in place of setTitleBar and dismissProgress for the dismiss step, along with the new db helper classes. I'll match that pattern so the activities stay consistent. I won't add compatibility shims in TitleActivity or keep the old entity classes alive. Keeping both vocabularies around would make the refactor half-done and invite drift. On the API side, loadMaterials maps to ApiClient.getCategories and requestUnits maps to getResourceList, which still takes the callback, the material id as a string and an empty string. I'll keep the callbacks MaterialsRequestCallback and CourseDetailCallback and their arguments as they are, so the request flow doesn't change.

The context calls need care. setScaledBackground used getContext().getResources() and getContext().getWindowManager(). Since this class is itself the Activity, calling getResources() and getWindowManager() directly gives the same result and drops the dependency on a base-class accessor. That accessor has probably changed too, because CommListActivity now uses getActivity(). The width-based scaling math stays untouched.

Several helpers go from private to package-private: fetchMaterials, updateEmptyView, showMaterials and showFlipperChild. CommListActivity makes the same move with requestList, showList and showFlipperChild. The likely reason is that the static handler and callback classes call back into the activity. Package-private access avoids synthetic accessors and keeps them callable from those helper classes. I still need to check that CourseHandler, MaterialsRequestCallback and CourseDetailCallback exist with matching signatures and call these methods. That matters most for MaterialsRequestCallback, which has to handle the new TeachingMaterial type and whatever response shape getCategories returns.

A few edge cases need to keep working. fetchMaterials shows the progress indicator only when there is already cached data. If the network throws, it dismisses the progress, shows a toast, and flips to child 2 when the list is empty. updateEmptyView shows child 1 for a null or empty list. The grade switch on getGradeId has to keep sorting materials into the same buckets, which depends on the new gradeId meaning the same thing as the old tmGradeId. That holds only if the JSON parsing or DB mapping that fills the model uses the same values, which I still need to check. The "how to get yibi" button now uses go() in place of openActivity, and that must open HowGetYiBiActivity just as before.

For testing, I mostly want a compile and smoke check. Feed showMaterials a list with mixed grade ids and confirm each lands in its grade list. Confirm the detail dialog builds "title description" strings from getUnits. Simulate NetWorkException in both request paths and check that progress is dismissed and the right flipper child shows. Also confirm the material id passed to getResourceList is getMaterialId rendered as a string.